The sort-order type that movie and series screens use is still called SortOrder2, a leftover numbered name that reads like a temporary duplicate. It should have the plain name, consistently across the movies, series and details code, with the same behavior as today: the same choices, and saved sort preferences from earlier use still loading correctly after the rename.

Right now MoviesViewModel holds a SortOrder2 field and a MutableLiveData<SortOrder2>. On construction it reads "key_movie_sort_order2" from appPreferences.store. If nothing is stored it uses SortOrder2.DEFAULT; otherwise it calls valueOf on the stored text. The same type runs through SeriesViewModel, SeriesFragment.update, the DetailsViewModel sortOrder event, the menu handlers in BaseDetailsFragment, SeriesSortLoader and MoviePageProvider. So this is a rename: every import and type reference moves to SortOrder. The enum declaration itself sits in the dataprovider models and probably gets renamed along with it, which still needs a look. I'm not keeping a SortOrder2 alias. Two names for one type is the confusion I'm trying to remove.

The main edge case is persisted data. The stored value is a constant name, not a class name, so what matters is that DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED keep their names. I'm also deliberately leaving the preference keys "key_movie_sort_order2" and "key_series_sort_order2" unchanged, so existing choices are still found. The SeriesViewModel field keeps its name sortOrder2 for now; only its type changes. A test should check that each stored constant name still resolves to the matching constant, and that a missing entry still yields DEFAULT.